The tests for the alarm-sound screen (Audio215080) and the notification-sound screen (Audio215081) each spell out the same long sequence for setting a sound through the permission flow. That sequence covers denying write-settings, confirming the dialog, checking the settings intent, allowing the permission, granting storage and waiting for the ringtone-set broadcast. The two copies differ only in the menu entry chosen. The sequence should exist once, in a form every screen test can share. The tests then read as "open, set the sound, check it", and a change to the flow is made in one place.

Today the alarm-sound test in Audio215080Test works through the whole user path by hand. It uses ShadowAppOpsManager to put OPSTR_WRITE_SETTINGS into MODE_ERRORED and marks external storage as mounted. It opens the screen, chooses row 2's alarm-sound entry, clicks the positive button of the latest support AlertDialog and runs the services. It then asserts that the next started activity is ACTION_MANAGE_WRITE_SETTINGS with a "package:" data URI. Next it switches the op to MODE_ALLOWED and feeds the result back. It asserts that WRITE_EXTERNAL_STORAGE was requested and grants it. Finally it calls onRequestPermissionsResult, runs the services again and awaits RINGTONE_SET. The notification test in Audio215081Test repeats these steps with a different menu string, using driver.app directly rather than an `app` alias. Beyond these, the final assertion on the stored sound also differs between them.

The need is plain duplication, and the cost is the import load it brings to each test class. Both carry about fifteen Android and Robolectric imports (AppOpsManager, Process, Settings, ShadowActivity, ShadowEnvironment and others) only for this one test. The ScreenDriver that both tests already use holds app, screen and services and already offers choose(). That makes it the natural home, so I am adding a method there, setSoundThroughThePermissionSteps(index, title). It repeats the same sequence against the driver's own fields and is documented as the steps a user takes. I considered a JUnit base class or a static helper. The driver already owns the screen and the service runner, though, and these tests already talk to it, so that option would add a second place for shared behaviour.

One wrinkle is that ScreenDriver already imports android.app.AlertDialog, while the dialog here is the support-library one. In the driver I will use the fully qualified android.support.v7.app.AlertDialog for the cast rather than change the existing import. The helper keeps the test's own assertions on the settings intent and the storage request. Because of that, a regression in either step still fails loudly, just from within the driver. It does not call open() itself. Each test calls driver.open() first and then the helper, which keeps the order explicit.

In the test files, the open call no longer needs the returned screen, so the local Audio215080 variable and the `app` alias go away. The imports that only the flow used go too: shadowOf, Manifest, Activity, AppOpsManager, Application, Context, DialogInterface, Intent, PackageManager, Environment, Process, Settings, the support AlertDialog, ShadowActivity, ShadowAppOpsManager, ShadowDialog and ShadowEnvironment. Resources, MediaMetadataRetriever, RingtoneManager and View stay imported. Audio215081Test gets the same treatment.

The behaviour the tests pin down stays the same. After the permission steps, the alarm slot must hold the bytes of Audio215080/tone_g.mp3, and the notification slot must hold Audio215081/tone_high_c.mp3. Both tests should pass unchanged in meaning, and a future ringtone screen test can reuse the helper directly.